The subject list on the find screen shows only a flat list of subjects, yet the list the server returns now carries grouped subjects. The screen should show subjects organized by their groups, so the result of this request has to carry group entries rather than single subjects.

Right now SubjectListTask takes the response's data object, reads its "list" array, parses it with FindSubjectInfo.parseArrays and puts the result into the bundle under "im_find_subject_list", along with the message. That models each element as a single subject. Since the elements are now groups of subjects, I switch the parsing to FindSubjectGroupInfo.parseArrays. The bundle key stays as it is, so the screen that reads it still finds the result in the same place. I keep the existing null check on data, so a response with no data still returns a bundle that holds only the message.

The other choice would be to flatten the groups into FindSubjectInfo objects here. That throws the grouping away, and the grouping is exactly what the UI needs, so I don't take it. What I still need to check: FindSubjectGroupInfo has to be Parcelable and has to cope with a missing or empty "list" array. Whatever reads "im_find_subject_list" probably needs to change to expect group objects. A test should feed in a sample response and confirm that the bundle holds group items with their nested subjects.